The Robolectric tests that boot the real NewsApplication against the stub server each repeat the same setup and teardown: start the server, install the test key store, set and later clear "news.config.base". This should live in one shared place so the steps cannot drift apart between tests.

HomeActivityTest, SectionFrontJobTest and NewsApplicationTest all have the same companion @BeforeClass and @AfterClass pair. Setup calls StubServer.start(0), then AndroidKeyStoreForTests.install(), then sets the "news.config.base" system property to server.baseUrl(). Teardown clears the property and then stops the server. The ordering matters. The property has to be set before the application reads its remote config, and it has to be cleared on teardown so it does not leak into later test classes in the same JVM. If any one copy forgets a step, that test fails in a confusing way, or a later test does.

I'll add a small object in the testing package with start(), which returns the StubServer, and stop(server), which does the exact same steps in the same order. Each class keeps its own lateinit server field, because the tests still need the instance. I'm not moving this into a JUnit rule or a base class, because the tests already use static companion hooks and a plain helper fits them with the least churn. No new test is needed. The three existing suites should pass unchanged, which shows the behaviour is the same.